The non-deprecated static `inflate` and `bind` helpers on our data binding classes look up the default binding component and then throw it away, always passing null to the component-taking overload. Anyone who installs a default component through `DataBindingUtil` gets nothing from the convenience entry points. They should honour the default component, as the deprecated overloads do when one is passed in explicitly.

Right now `FragmentMyVideosBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward to the deprecated component-accepting overload with a literal null. The lookup has no effect, and the Javadoc on the deprecated overload even says the non-deprecated ones always pass null. The fix is to pass the result of `getDefaultComponent()` straight into the forwarded call, and to update that comment. I don't want to drop the lookup entirely, because then a configured default component would still be ignored. When no default is set, the value is probably null, so that case behaves as it does today.

The same bare-call pattern appears in ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding, and probably other binding classes. All of them need the same edit, and the stale "component is discarded" comments need removing. A test should set a default component, call each of the three convenience methods, and assert that the component reaches the resulting binding. It should also check that the result is unchanged when no default is set.